The year picker in MapBillActivity calls single-letter methods on TimePickerBuilder and the built picker (f, v, j, d, c) that are unclear and probably don't match the pickerview library's public API. Other activities have the same calls. Use the library's real, readable methods so the code compiles and is easy to read, with unchanged behaviour.

In MapBillActivity the year picker is set up through pvTime.f() in the select callback, pvTime.v() to display it, and j, d and c on the builder. What those letters mean is unclear. From context, j and d take colorPrimary for the two buttons, c(true) is a boolean option, v displays the picker and f runs after a year is chosen, before loadData is called. Other activities that share the pickerview and EventBus usage map v to show, j to setSubmitColor, d to setCancelColor, and swap c_2/b_2 for EventBus and TimePickerBuilder. So I'll use dismiss, setSubmitColor, setCancelColor, isCenterLabel and show. The builder is already typed as TimePickerBuilder, so this only swaps method names, and setDate and setType stay as they are.

The inferred mappings are f() to dismiss() and c(true) to isCenterLabel(true). c takes a color int in MonthBillListActivity but a boolean here, so I should check the library signature. A manual test should confirm the picker opens showing years only, the buttons use colorPrimary, and choosing a year closes the picker, updates tvYear and reloads the data.